The sleep trend chart drawer and several other chart and text components hold their text styles as an unclear local type, TextStyle2, and in some places as we9. The style should instead be typed as Compose's own androidx.compose.ui.text.TextStyle, so that styles pass cleanly between components and read consistently across the codebase.

SleepTrendDrawer keeps a `textStyle` field and takes a constructor argument of type TextStyle2. It stores that style and uses it together with the `textMeasurer` to draw the hour labels. Other components are in the same state. DateAxisDrawer, BoundedCollector, SleepSurveyComposer and LambdaSlot2 all declare TextStyle2. ComposeSceneLambda and ChartDrawFunction declare we9 or cast to it. Values from AppTheme typography and TextStyles flow into these slots, so every one of them has to name the same type. Otherwise assignments and casts no longer line up. I can probably only retype this file safely if it changes together with those others.

My plan is to import androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter. Nothing about behaviour changes. The constructor still assigns `textStyle` straight through. In UiComponentsKt the `TextStyle2.copy` helper stays and only the declared result type changes, so I still need to check that its return type matches. A compile-level check covers this best: build the drawers with a typography style and confirm the labels are measured just as they were before.